When a screen is opened with a forwarded screen attached (the "moveTo" extra, for example the fan letter inbox forwarding to the charge history), it opens that screen on first launch. Rotating the phone, or recreating the screen after it was destroyed, opens the forwarded screen a second time. It should open only once.

In BaseActivity, a non-null moveTo (taken from moveToIntent) is passed to startActivity. moveToIntent is probably filled from the "moveTo" extra. A recreated activity gets the same launch intent back, so the field is filled again and the forwarded screen starts again on top of the one already open. This happens on rotation, and also when the screen comes back after being destroyed behind the forwarded one. Both cases reach onCreate with a non-null savedInstanceState, while a true first launch gets null. So I will override onCreate and clear moveToIntent when savedInstanceState is not null, before calling super.

Removing the extra from getIntent() looks simpler, but I don't trust that change to survive every way the activity can be recreated. The saved-state check covers both cases the same way. I need to confirm that the extra is injected before BaseActivity.onCreate runs. If it is injected later, the reset is overwritten and does nothing.

The test should launch FanLetterInboxActivity_ with the extra and assert that FanLetterChargeHistoryActivity_ was started. Then it should call recreate() and assert that no further activity starts.